BookShelfActivity still reads a book's kind from the old `type` field of BookInfo5. Elsewhere the shelf, reader and tracking code now use a single `bookType` field for this. Qidian ("qd") books should be detected from that same field. Otherwise download checks and the batch list of Qidian book ids use the wrong field.

In BookShelfActivity, two loops walk the shelf items. The first collects `qdBookId` values for items whose book type equals "qd", ignoring case. The second asks QDBookDownloadManager whether such a book is still downloading. Both read `getBookItem().type`. Across the codebase, the book's kind is moving onto one `bookType` field. Code that used to read `type`, `source` or `format` (the adapter, ReaderView, ReadingTimeTracker, the shelf presenter) now reads `bookType`. If this activity stays on `type`, it disagrees with the rest. That would mis-sort qd books, or fail outright once `type` is gone.

I keep each check exactly as it is, with `hasBookItem()` first and then a case-insensitive compare against "qd". Only the field changes. Since `equalsIgnoreCase` is called on `bookType`, a null `bookType` would throw, just as a null `type` would today. Whether `bookType` is always filled in still needs a look. A test should check that only books with `bookType` "qd" (any case) end up in the id list and are checked for downloads.